The BaseViewModel helper that sets both size values on a view has a name that suggests width comes first, but call sites pass height first. For example, the selected-text view gets 46 and 344, and 344 is its panel's width. Anyone reading or writing binding code can easily swap the dimensions. The helper's name should match its argument order, and current layouts must look exactly the same.

Right now every binding calls BaseViewModel.setWidthAndHeight(view, a, b). The values show that a is the height. In the shopping cart item, rightPanel gets setWidth 344, and selectedText inside it gets 46 then 344. hintAddComment gets 64 then 426, and the comment buttons get 64 then 160 and 64 then 210. Those only make sense as height then width. The cause is a name that does not match the order the callers rely on. I am renaming the helper to put height first rather than swapping the arguments at each call site. A swap would touch every non-square call, such as 64/70, 106/140 and 34/54, and one missed site would silently flip a view's size. A rename keeps the behaviour identical and only makes the name truthful.

Square calls like 140/140, 76/76 and 80/80 are unaffected either way. The helper itself in BaseViewModel needs renaming, and every binding that uses it needs updating, including ones I have not opened yet. Comments that quote the old name, like the "Arguments are 64 then 160" notes, need updating too. A test should call the renamed helper with unequal values, e.g. 46 and 344, and assert the view's layout height reflects the first and its width the second, matching today's rendering.